The canvas handlers disagree on what the shared view state is called. One place says zoom and panX/panY, another says scale and offsetX/offsetY, and the canvas origin is canvasOffsetX/Y. The layer text box is sometimes inputField and sometimes layerField. This makes it hard to tell whether two handlers touch the same values, and easy to wire a new handler to the wrong field. All handlers should use one consistent set of names for view scale, view offset, draw offset and the layer field, with no change in behaviour.

The mouse-release handler does two things when no drag-zoom happened. On a right click it moves the pan by the click's distance from the canvas offset. On any other button it fits the view to the text in owner.inputField and takes the scale from DxfLoader. It then sets the pan to the loader's offsets times that scale, rebuilds vertices through ShapeVertexBuilder, redraws, and writes the scale to scaleField rounded to two decimals. Other handlers do the same arithmetic under different names. The file-tree listener already reads outer.layerField. The new-drawing listener writes Torrofen.scale and offsetX/offsetY. These probably mean the same view state, but the names don't show it.

I'm choosing one vocabulary and applying it everywhere rather than adding aliases or accessors: viewScale, viewOffsetX/Y, drawOffsetX/Y, and layerField. Aliases would leave two names for one value, which is the confusion I'm trying to remove. This is a pure rename, so every formula stays the same. That covers the click-minus-offset pan, offset times scale after fitting, the Math.rint(x*100)/100 display, and the zoom cap check in the pan/zoom adapter. The declarations in the main class and the owner's field have to be renamed in the same pass. So does every remaining reader: the mouse-motion coordinate readout, the load listener, the file-tree listener and the new-drawing listener. The comments that say "panX" and "zoom" should be checked too. I still need to confirm that Torrofen.scale/offsetX and zoom/panX really were the same fields and not separate copies. If they were separate, merging them changes behaviour and needs care.

A test should pin down the current behaviour. A right-click 50 px to the right of the draw offset should lower viewOffsetX by 50. A fit should set the offsets to the loader's offsets times viewScale. The scale field should show viewScale rounded to two decimals.